View lookups in the merchant filter dialog, and in several adapters, fragments and view bindings, go through a `ViewIds` nested class on the app's `R` instead of the standard `R.id`. Android's resource generation puts layout IDs under `R.id`, and the code is inconsistent: the same files already use `R.layout` and `R.style` normally. The wanted outcome is that every view ID reference uses the standard `R.id` form. This matters because the code should rely only on what the normal resource build produces. It also keeps lookups uniform and readable across the project.

In the merchant filter controller, `handleCitySpinner` and `handleProvinceSpinner` find their spinners with `ViewIds.cbo_city` and `ViewIds.cbo_province`, using an explicit import of `R.ViewIds`. The dialog setup looks up `btnCloseProvince`, `btn_merchant_filter` and `cbo_benefit` the same way. The same file already uses `R.layout.spinner_merchant_filter` from the ordinary `R` import. So the only odd part is the ID namespace. It is unclear why IDs were routed through `ViewIds`. Android's generated `R` exposes them as `R.id`, and pointing at `R.id` is the conventional, build-generated location.

I could keep `ViewIds` and add a shim that maps onto `R.id`. That would keep a nonstandard indirection alive for no benefit. Switching every reference to `R.id` is simpler, and the `R` import is already present, so the `R.ViewIds` import just goes away. The ID names themselves stay exactly the same (`cbo_city`, `cbo_province`, `btnCloseProvince`, `btn_merchant_filter`, `cbo_benefit`). If the layouts declare those IDs, behavior should be unchanged, and I still need to confirm each one exists in the relevant layout XML. The initialization order is unaffected: `handleProvinceSpinner` runs before `handleCitySpinner`, and both run before `dialog.show()`, so the province listener still sees `cbo_city` and `cityAdapter` assigned.

The same rename has to happen everywhere `ViewIds` is used. That includes plain `findViewById` calls in the merchant, merchant category and leaderboard adapters. It also includes annotation arguments in `CardDetailFragment` (`@BindView`, `@OnClick`) and the hand-written `HomeFragment_ViewBinding`, which passes IDs to `Utils.findRequiredViewAsType` and `castView`. Annotation values must be compile-time constants, so I should check how `R.id` fields are generated in this module, probably final in an app module. Other files likely reference `ViewIds` too, so a project-wide search is needed until nothing remains. A test should inflate the merchant filter dialog and assert the spinners and buttons are found non-null. The build itself should fail if any `ViewIds` reference is left behind.